When a teacher saves homework evaluations and the API refuses the save, the evaluation screen still closes as if everything worked. The teacher loses the screen without knowing the evaluations were not stored. The screen should stay open and show a send-failed message instead.

Today `TeacherHomeworkEvaluationSendTask` dismisses the alert in its post-execute step and finishes the activity whatever the outcome. `isHomeworkSent` is never read there. The send step already works out the result: it compares the response body with "true". So the fix is to gate `finish()` on that boolean, and in the false branch show a toast with `R.string.alert_send_failed`. I keep the existing catch branch, which toasts the exception message. While I'm in the send step, I'm also switching the consume call from `input` to `httpResponse.getEntity().consumeContent()`.

In `TeacherHomeworkScreensTest` I'm extending the scenario that already has the API returning nothing usable, which is where the list and spinner stay empty after two toasts. In that state, clicking `buttonSaveEvaluation` should produce a third toast. The test should pin down that its text is the `alert_send_failed` string and that `evaluation.isFinishing()` stays false. That needs an `assertFalse` import.